The RMS hook test in SettingsServiceTest breaks whenever the registered hook's ObjectName carries a prefix other than the exact one it expects. The test should check that the TenderEnd hook is registered in its slot without tying itself to one particular component name.

The test calls rmsSettingService.updateRMSHooks(true) and expects TenderEnd in slot 002. It then checks that hooks + "002" in the registry holds an ObjectName equal to the full string "PayGuardian4RMS.TenderEnd". The part that matters is the hook name. The text before the dot is the component the hook service writes, and a different build or configuration can set it differently. Pinning the whole string makes the test fail for reasons unrelated to hook placement.

I will loosen only that assertion, using assertTrue with endsWith(".TenderEnd"). Keeping the dot means a name that merely ends in "TenderEnd" without a separator will not pass. The slot map and the Count of "4" stay checked exactly, as does the later removal with updateRMSHooks(false). The test still confirms that slot 002 holds the TenderEnd object. A null read would now throw rather than fail the assertion cleanly, which is acceptable here.